Several pieces of the chat emote and cosmetics code have no unit coverage. Nobody checks that the emote cache file carries the right version and set metadata, that old cache files are pruned to a fixed count, that badge entries missing required fields are dropped or that badges without a title use their set name, that the image cache avoids reloading a URL fetched moments ago, or that the 7TV name matcher tells paint ids from badge ids. We want tests that fix this behaviour in place, so later refactors cannot quietly break caching, badge display or cosmetic lookup.

The existing EmoteRulesTest runs under Robolectric and already covers emote parsing rules and EmoteAnimator flag handling, such as the flip and rotation checks near the end of the class. Nothing there exercises the persistence side: EmoteCacheWriter, EmoteCacheStore, BadgeRepository, ImageCache or the SevenTvCosmeticsCache lookups. All of these touch files or shared static state, so a regression would probably show up only as stale emotes, missing badges or extra network traffic. I want tests that pin down the contracts these classes already seem to have. The work is tests only, not a behaviour change.

For the cache writer I plan to seed the cache directory, found as the parent of EmoteCacheStore.fileFor("x"), with 85 dummy ".json" files. Each gets a lastModified that rises with its index, so their age order is fixed. Then I run an EmoteCacheWriter with a single 7TV emote, a set info of "set1" and key "c:42". The writer is a suspend-style invocable, so I call invoke with App.scope and a null continuation, which means importing App and File. The root object should have "v" equal to 1. The "seven" array should round-trip through EmoteCacheStore.fromJsonArray back to the same map. The meta "owner" should be an empty string when no owner is passed, and "set" should be "set1". Pruning is the subtle part. With 85 old files plus the new one, exactly 80 should match CacheFileFilter((byte) 1). The oldest six, old0 through old5, should be gone, and old6 should remain. That boundary catches an off-by-one in the retention count. I also want to confirm that the temporary "c_42.json.tmp" does not linger, because the write probably goes through a temp file and a rename.

For badges, BadgeRepository.INSTANCE.parseBadges takes a list of JSON objects, which is why List is needed. I will give it three entries: a complete one with a title, one with no title, and one with no imageURL. The last should be dropped, leaving two entries keyed "setID/version". The untitled badge should use its set id ("vip") as the title. getCacheFile should turn "a.b c" into a name ending in "_a_b_c.json", so dots and spaces cannot escape the naming scheme.

For ImageCache, the throttle is the behaviour worth guarding. If lastLoadTimes holds a URL with the current time, getCached should return null and must not register a pending callback for that URL. If it did, repeated binds would pile up reloads. While I am there, I will check sha1Hex against the standard digest of "abc", because cache file names probably depend on it.

For NameMatcher, I will put a user into SevenTvCosmeticsCache.userCache with paint id "paint1" and badge id "badge1". With mode byte 0 the matcher should accept "paint1" and reject "badge1". With mode byte 1 it should accept "badge1". This pins down that the byte selects which id field is compared.

One risk is shared static state. ImageCache maps and the on-disk cache directory can outlive a test. I use distinct keys and filenames to keep the cases independent, but whether Robolectric isolates the files directory between tests still needs a look. No production code should need to change if these contracts already hold. If an assertion fails, that points to a real discrepancy to investigate, not a reason to loosen the test.